The scene controller actions presenter no longer builds, because it still refers to each action's on/off flag as `enabled`, while the action model probably now exposes it as `isEnabled`. The presenter needs to read and write that flag through its current name, so that actions still load, display and save exactly as before. Parsing, the saved values and the labels shown to users must not change.

The presenter reads and writes the action flag in several places. When it parses each token pair, it marks an action disabled if the first token is "0" and takes the icon from the second token; otherwise it takes the icon from the first token and marks the action enabled. When it serialises an action, the enabled branch appends the icon index, then "-", then "0". In `buildActionLabel`, the flag decides whether to look the icon up among `sceneOptions` or `modeOptions`, and which of the two "active scene" and "active mode" strings to use. A second parsing path sets `enabled = true` only in its else branch. That asymmetry already exists, and I leave it alone.

All of these still use `enabled`, which probably no longer matches the property on the action type. I could add an `enabled` alias on the model, but that would leave two names for one flag. Renaming the uses to `isEnabled` is the smaller fix, and the logic stays the same. The colour picker has a similar build problem: `RgbColorUtils.parseRgb` probably now takes an `Array<Int?>`, so the `Array<Int>` it is passed needs an unchecked cast.

I need to find every place that touches the flag, both assignments and reads, including the conditions in the label builder. A quick check should show that any remaining references elsewhere in the project also use the new name. A test should pin down the round trip: a "0-N" token gives a disabled action with icon N and a mode label, a plain token gives an enabled action with a scene label, and serialising an enabled action gives "icon-0".